The GPS quality rating lags one poll behind the fix it describes. A fresh fix with about 8 m accuracy is first reported as "Poor" and only shows "Good" on the next tick. Each status should rate the accuracy of the fix read in that same poll, so apps can act on the first report.

In the polling branch where satellitesInFix is non-zero and gpsOn holds, the code sets quality from the stored accuracy before it calls getLastKnownLocation and copies the new fix's fields, such as bearing and fixTime. So the rating reflects the previous tick's accuracy. The first status after a fix arrives shows whatever quality was there before, apparently "Poor" in the test. The correct rating only appears a poll later, along with a duplicate GpsData event. The fix is to move the quality check below the block that reads the fix. The thresholds stay the same: with the int cast, 10 or less is "Good" and 25 or less is "Fair". Otherwise quality is left alone, which probably means it keeps a default of "Poor" set somewhere else.

If the fix is null, the check still runs on the old accuracy, which is fine. The test should simulate a 7.6 m fix, advance one second, and then expect exactly one "Good" status followed by one GpsData event. The extra second and the duplicate events go away.